The screen tests each carry their own copies of the same plumbing. ProfileTest has its own text reader, its own "create a shipper and log in" routine, its own temporary picture folder with the picker directory property and permission grants, and its own way of handing a finished screen's result back. CarsTest and OrdersTest repeat much of this, each slightly differently. The tests should instead use one shared set of helpers from the common test base, so the profile tests stay short and read as user steps, and a change to login or picker setup is made once.

ProfileTest currently does its own setup. It keeps a TemporaryFolder rule for pictures and clears the "hk.matisse.dir" property in an @After method. It defines a private text(Activity, int) that casts to TextView. Its shipper(phone) adds a platform user with md5("secret123"), logs in from the login screen, and returns the next Consignor_main_activity_. For the avatar test it copies src/main/res/drawable/btn_confirm.png into the temp folder, points the picker at that folder, and grants CAMERA, the three READ_MEDIA permissions and the read/write external storage permissions. It then passes results back with returnResult(target, source).

CarsTest and OrdersTest carry near copies of the same pieces: text overloads, a folder rule, a photoOffered() that sets the same property, and fragment-scanning loops. AppTest is growing the shared versions. These are text(...) for activities, rows and dialogs, a shipper(phone) that creates the user and returns a Platform.User, logInAs(phone, password, screenClass), photo(name) that drops a file into the picker's folder, photosOffered() that points the picker there and grants permissions, and back(from, to) for returning a finished screen's result. ProfileTest should use these rather than keep its own.

The base shipper(phone) returns a user, not a screen, so my local helper can no longer be called shipper. I rename it shipperMain. It calls shipper(phone) and then logInAs(phone, "secret123", Consignor_main_activity_.class). This keeps "secret123" in line with whatever password the base helper sets, which I still need to confirm. I could have kept my own login path, but that would leave a second definition of the same steps, which is the thing I am removing. The private text, the folder rule and the @After go away. AppTest now imports After and TemporaryFolder, so it probably owns the folder and the property cleanup. I should check that it clears "hk.matisse.dir" after each test, or a later test could see a stale picker directory.

For the avatar, I read the expected bytes from the file that photo("avatar.png") returns, instead of from the drawable. Whatever content the helper writes, the later comparison against what the platform received still holds, because both sides come from the same file. Permissions need a look. CarsTest granted only CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, while this test granted more. photosOffered() has to cover what MatisseActivity checks on the SDK the tests run against, or the picker will not list the photo.

back(from, to) takes its arguments in the opposite order to returnResult. So the picker case becomes back(next(MatisseActivity.class), profile), and the return to the Mine tab becomes back(profile, main) after profile.finish(). Swapping them by mistake would deliver the result to the wrong activity, and the test would then fail to see the avatar or the new nickname. The IOException on the avatar test stays, since it still reads the file with Files.readAllBytes. The unused imports go: Manifest, Activity, TextView, After, Rule, TemporaryFolder, File, Paths and shadowOf.

The tests themselves should still check the same things. The profile shows the login name as its default nickname, and an empty name is refused with "会员名不能为空". The picked avatar and the new name "海口小王" reach MyApplication.userBean and the Mine tab, and reopening the profile shows the saved values. The identification test should still reach "实名认证" through settings for a freshly logged-in shipper. If these pass unchanged, the shared helpers behave like the local ones they replace.